The activities launch MainActivity and SearchActivity with bare numbers, such as 5 for the favorites tab and 0 for song search. Nothing says what these numbers mean, and they can drift from the navigation order. Replace them with named, shared values so the meaning is clear and stays consistent across the app.

In CategoryActivity, the favorites shortcut builds an Intent to MainActivity and puts "go_to_tab" as the literal 5. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then starts the activity. One link between that 5 and the favorites drawer entry is the switch in getMenuItemId, which maps position 5 to navigation_item_6. The same literal is repeated in GenreActivity and the details activity. Search intents use 0 for the song search, the landing-page default is 0, and the cast volume step is 0.05.

I am putting these values in a central Constants class and referring to them by name, for example NAV_ITEM_FAVORITES here. I prefer that to an enum because the values travel through Intent extras and SharedPreferences as plain ints. They also have to work as case labels, so they must be compile-time int constants. The existing comment, which says the shortcut always asks for tab 5, should still hold after the change, so NAV_ITEM_FAVORITES must equal 5. Otherwise behaviour changes quietly, including for landing-page values already saved in SharedPreferences. A test should check each constant against the old literal, and check that getMenuItemId(NAV_ITEM_FAVORITES) returns navigation_item_6.